The AI vision features have no repository entry point yet. The app needs a way to send a photo for AI insights and a label image for field extraction. Both calls should use the AI vision token. If no token is held yet, one should be fetched first. An expired token should be refreshed and the call retried a bounded number of times, as the other portal calls already do. Separately, data table record inserts and updates must work when there is no submission to reference, and the token-refresh wrapper needs to match the current shape of the shared refresh helper.

The repository wraps every portal call in `withContext(ioDispatcher)`. The calls that need a token follow one pattern. They read the token from `GlobalState` and build a `Bearer` header. On a 401 they refresh and retry, with `attemptCount` capping the number of attempts. The network interface already declares `aiVisionExtract` with an `Authorization` header and an `AiVisionExtractRequest` body. A photo-insights endpoint is being added beside it. The repository has no method for either, so a screen wanting AI results would have to deal with tokens itself.

I am adding `analyzePhoto` and `aiVisionExtract`, both modelled on the existing retry loop. Each first checks whether `getPortalApiToken(AuthTokenType.AI_VISION)` is null or blank. If it is, each refreshes with the scope looked up in `Constants.AUTH_TOKEN_SCOPES`. On a 401 the loop logs, refreshes, and increments the counter, and it breaks once the counter passes 3. That gives at most three network calls. After the third 401 the code still refreshes once more before returning that last 401 response to the caller. Any status other than 401 ends the loop immediately, and the `Response` is returned unchanged. Callers therefore handle non-2xx codes and body parsing themselves. I keep that because these features probably want to show their own error states rather than having the repository throw.

I could factor the loop into one generic helper taking a suspend lambda, since the two methods differ only in the endpoint and the log tag. For now I am matching the style of the rest of the class, which repeats the loop per call, so a reader sees the same shape everywhere. The `!!` on the scope lookup assumes an AI_VISION entry exists in the map; it is worth confirming that it does.

The data-table side changes with the network interface. `sourceReferenceId` becomes `String?` on the insert and update endpoints. So `addNewRemoteDataTableRecord` and `updateRemoteDataTableRecord` now accept a nullable `submissionId`. Records created or edited outside a form submission can then be pushed without inventing an id. I still need to check how Retrofit handles a null `@Query`; probably it omits the parameter, which is the behaviour I want. `getDeltasForDataTable` moves the other way: `continuationToken` becomes non-null. Every caller will need a look, because any that passed null for the first page must now build a starting token instead.

The token wrapper near the top currently calls `refreshPortalApiTokenOnIo(scope, this@PortalRepository, tokenType)`. It will now call `refreshPortalApiToken(scope, tokenType)`. The repository no longer passes itself, and the comment above that call still says it does, so I should reword it. The new AI methods call `refreshPortalApiToken` with the token type first and the scope second. That is the reverse of the wrapper's call, so I need to confirm which overload each call resolves to. Argument order is easy to get wrong here, and both values could be mistaken for one another.

Tests should pin down the AI methods against a fake `PortalApiNetwork`. With a blank token stored, a refresh must happen before the first call. A 401 followed by a 200 must yield the 200 after one refresh. Three 401s must stop after exactly three network calls and return the 401. A 500 must be returned at once with no refresh. The header must read "Bearer " followed by the current AI_VISION token, re-read after each refresh. For data tables, an insert with a null `submissionId` should reach the network with a null `sourceReferenceId`.